The main activity no longer builds against the colour-picker, GPUImage and Google Mobile Ads libraries. Several calls use short, unclear method names that those libraries do not expose, and one ad listener override does not match any callback. Because of this, the colour picker, filter rendering and interstitial-then-share flow cannot run. The activity should use each library's real API so the screen compiles and behaves as intended.

Today the activity opens the AmbilWarnaDialog with d(), renders the filtered image with mGPUImage.b(), builds the ad request with AdRequest.Builder().a(), and overrides d() on AdListener. In the share task it checks mInterstitalAd.a() and then calls mInterstitalAd.b(). None of these names is clear, and they do not match the public APIs. The @Override on d() has no matching callback, so the code cannot compile. I map each call from how it is used. The dialog needs show(). The filter step assigns a Bitmap to newbitmap after setFilter, so that is getBitmapWithFilterApplied(). The builder ends in build(). The listener body starts Share_Activity once the ad is dismissed, so it belongs in onAdClosed(). The boolean check before displaying is isLoaded(), followed by show(). I keep the surrounding logic as it is. The Facebook interstitialAd is still tried first, and the else branch still goes straight to Share_Activity.

Other activities probably use the same unclear names for these libraries, so they need a look too. Any test should check three things. Closing a loaded interstitial opens Share_Activity. If no ad is loaded, the share screen opens directly. Applying a filter always renders from bitmap_ori, so filters replace each other instead of stacking.